Presenters pass their result and error callbacks to `execute` and `comeBack` by parameter name. Those names vary from call site to call site (`onNext`, `onSuccess`, `onAction`, `onResult`, `onError`, `onFailure`). The calls break whenever those declarations change their parameter names. The callbacks should keep working unchanged without depending on those names.

In `SosCombinedPresenter`, `onLoadCombinedData` calls `useCase.execute(onNext = …, onError = …)` and the filters navigation calls `comeBack(onNext = …, onError = …)`. Other presenters use different labels for the same role: `onSuccess`/`onFailure`, `onAction`/`onError`, `onResult`/`onError`. Each call site is tied to whatever parameter names the declaration it resolves to uses. That is probably why renaming or unifying those signatures is awkward. I could rename every call site to one agreed label, but that keeps the coupling. Passing the two lambdas positionally, success first and error second, depends only on order, so I'll do that here and in the sibling presenters.

The order matters. The error lambda calls `failureMessage(it)` and the success lambda matches on `GetSosCombinedForKpiUseCase.Result`, so a swap probably fails type checking, but I'll still check each call. Behaviour should not change. A test should pin down these cases:
- Controls are re-enabled on both paths.
- A `Data` result shows the data.
- A no-data result shows `at_no_data_for_report`.
- A filter result returned through `comeBack` updates `filters` and reloads.
- An error reaches `failureMessage`.